Every DTO's `write$Self$data_remote_release` repeats the same block. It fetches the serializer's child serializers, then makes one `encodeSerializableElement` call per property, each with a hand-written index and an unchecked cast. BookmarkableWordDto alone has eight of these. This is noisy, easy to get wrong (index mismatches, a missed field), and needs a `@Suppress("UNCHECKED_CAST")` in every class. The doc comment above it is also wrong: it says elements at their default are left out, but every element is always written. Each DTO should state its field order once, with the encoded output unchanged and the comment accurate.

Today, BookmarkableWordDto's write function gets `BookmarkableWordSerializer.INSTANCE.childSerializers()` and then writes eight elements. The fields are wordId, word, phonetics, accent, imageUrl, wordMeanings, isBookmarked and languageCode, at indices 0 through 7. Each child is cast to `SerializationStrategy<Any?>`. Nothing checks defaults, so the comment's claim about skipping optional elements is false. That matters for nullable fields like accent and imageUrl: they are written even when null. The same shape repeats across the other DTOs, including RecentlyLearnedWordResponseDto, TimeDto, RewardDto, CouponBuyDto, WordListResponse and BroadcastRewardDto.

I plan to move the loop into one shared extension on CompositeEncoder, `encodeElements` in `app.serial`. It takes the descriptor, the child serializer array and the property values in order, and writes value i with child i at index i. The unchecked cast then lives in one place, so each DTO can drop its `@Suppress("UNCHECKED_CAST")` on the write function. The one on `serializer()` stays, because that cast is unrelated. I prefer this to keeping the explicit per-index calls because the index is implied by argument position, so a wrong index can't be typed. It also keeps the existing behaviour: every element is written, none are skipped. I am not adding default-skipping to match the old comment. I am rewriting the comment to say what the code does: each element is written, in order.

The risky edge is a count mismatch between the values passed and `childSerializers()`. The helper should probably fail loudly rather than silently truncate, and I still need to check what it does there. Every DTO needs the new import, including the files not yet updated. Tests should round-trip BookmarkableWordDto with null accent and imageUrl and confirm both keys still appear. They should also check that element order matches the descriptor and that the single-field DTOs encode identically to before.